The red-card alert setting does not survive a restart. After a user turns on "红牌提示" in the match settings, reopening the app shows the switch off again, and no red-card pop-up appears for followed matches. The choice should persist like the goal voice and vibration options, and red cards in followed matches should keep raising the pop-up.

Today the red-card switch is read and written through AppData.redHint, a plain in-memory field. The other options in CompetitionSetFragment, such as hint voice, vibrate and index display, go through getters and setters that probably write to stored preferences. So the settings save path updates only the field. After a restart the field starts false, the switch restores unchecked, and the type "3" branch in MainActivity's socket handler never shows goalDialog with kind 2. I want stored accessors, getRedHint and setRedHint, used in all three places: the fragment restore, the fragment save, and the event check. Reading redHint elsewhere would just bring back the stale value.

Because the value now persists across tests, MatchTest.restoreSettings needs to reset it to false. In SettingsTest, I turn the option on through the UI with "关注的比赛" selected and leave the screen. Then I force AppData.redHint false to mimic a fresh start, send a type 3 event for followed match 3001, and wait for a dialog naming 阿森纳.